The wallet screens test signs in a dealer and walks through the withdrawal flow. It checks that the open-account prompt appears and that the balance and locked amount update after applying. It never looks at the list contents on the wallet's tabs, though. If the earnings list or the withdrawal history stopped loading, or showed the wrong amounts, the test would still pass. The test should confirm that the earnings tab lists the stub backend's income entries with the right first amount. It should also confirm that the withdrawal history lists the entries, including the new application, after the form closes.

Right now the test builds WithDrawActivity with the dealer's deposit as the "balance" extra. It then grabs WithDrawRecordFragment and waits for llOpenAccount to show. After that it fills in the form with 100, taps tvToWithDraw, waits for the form to finish, and asserts the user's deposit and deposit_lock. Neither fragment's RecyclerView is inspected, so the two list screens go untested.

I'll reuse the existing fragment(wallet, …) helper to get EarnDetailFragment. From its view I'll take the RecyclerView with id recyclerView and cast its adapter to IngotIncomeAdapter. Loading is asynchronous, so I'll use StubBackend.await until getItemCount() is 2 rather than asserting right away. Then I'll check that the first item's getAmount() reads "+180.00". Those figures should match what the stub backend serves for this dealer, and I need to confirm that against StubBackend. For the history, I'll reuse the records fragment I already have and cast its recyclerView adapter to WithDrawApplyRecordAdapter. I'll check it after the form finishes, so that the new application has had a chance to appear. I'll wait for a count of 2 and check that getItem(0).getDeposit() is "100.00", which is the amount just applied for, probably listed first.

One thing to verify is that both fragments really use the id recyclerView and expose getItem on their adapters. Another is that the records list refreshes after the apply rather than only on first load. Otherwise the wait will time out, and that would point to a real gap in the app rather than in the test. No production code needs to change for this. The new imports are RecyclerView and the two adapter classes.